The coroutine bodies that read view-model state still cast those flows to an unclear helper type, `P9.u0_2`. Some files also import Kotlin runtime classes under short aliases such as `h9.Unit` or `w9.Function2`, and the `@Override` comments name supertypes in several different ways. Anyone reading the code cannot tell what the state holders really are. The wanted outcome is for the state reads to use the real Kotlin coroutine flow type, for imports to use the standard Kotlin names, and for the override comments to read consistently. Behaviour must stay exactly as it is.

In `ScreenToolbarCollector.invokeSuspend`, the body reads `screenToolbarFragment.getViewModel().emulator.a_3` once. It casts that to `P9.u0_2`, calls `getValue()`, and casts the result to `EmulatorInfo`. If the value is non-null, it calls `EmulatorSynchronizerManager.notifyTree` with a `ToolbarClickAction`. The only thing done with the cast object is that synchronous `getValue()` call, which matches the state-flow contract. So `MutableStateFlow` is probably the true type. I still need to confirm that the field really holds a `MutableStateFlow` at runtime, because a wrong cast would fail with ClassCastException where today's cast succeeds.

I am casting to `MutableStateFlow` rather than the read-only `StateFlow`. The sibling collectors (`WarningCollector`, `StopToastPresenter`, `ActiveTaskSelector`) move to `MutableStateFlow` as well, and using one type everywhere keeps the code uniform. Keeping the odd helper type and only adding comments would leave the real problem in place. I am also shortening the `@Override` comments to the bare supertype names, `BaseContinuationImpl` and `Function2`. To make those names match imports, I add imports for `BaseContinuationImpl` and `MutableStateFlow`. In the files that import `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Function2` under short aliases, I switch to the `kotlin.*` names.

Nothing about control flow changes. The value is still read once, null still skips only the notification, and `invoke` still returns the `invokeSuspend` result directly. The same swap has to happen at every other `u0_2` cast site, including files I'm not touching here, and each field's holder needs checking. A test should pin two things: a non-null `EmulatorInfo` in the view model's emulator state triggers exactly one `notifyTree` call, and null triggers none. It should also show the cast works against the real view model.